The participants list adapter does not build. It imports a binding class it doesn't need, and it loads each participant's profile picture through an image helper that doesn't resolve. The list should compile again and keep showing each friend's truncated name and profile picture.

In ParticipantsAdapter's bind step, the name goes into tvUserName through findViewById and truncate(6, …). The picture is loaded with itemBinding.ivProfilePicture.setImageWithGlide(imgUrl), and that call doesn't resolve. The file also imports ItemSgbParticipantsBinding, which the adapter appears not to use, since the holder's itemBinding gives access to ivProfilePicture. That import probably breaks the build as well, or at least adds noise. This matches the other build fixes nearby, such as the broken Glide call in FriendListAdapter2.

I could write a fresh Glide call inline here. I'll use the loadImageFromUrl extension on the image view instead, so this adapter loads URLs the same way other screens probably do. I still need to check that its null and empty-URL handling and any placeholder behave the way the old call was meant to. I'll drop the unused import and leave the name and click handling as they are. A test should confirm the file compiles and that a bound row shows the friend's picture from imgUrl next to the name, truncated to 6.